The coupon tab screen does not fit the shared list screen base classes any more. Every list screen uses its own names for the same lifecycle hooks and inherited views, and the event bus is imported from several packages. We want one set of names everywhere so that screens build together and read alike. This fragment should still read its tab type, apply the gray background and show its empty view as it does today.

CouponFragment reads "tab_type" (default -1) in an override named initArguments. It tints the inherited listView gray245 and attaches the empty view to that listView. It imports RxBus from rxbus. Its siblings use other names for the same things: initArgs, parseArguments, onViewCreated, mRefreshLayout, swipeLayout, and RxBus from common. I am making them all use one vocabulary: readArguments for the arguments hook, initView for view setup, and the bus package for RxBus. Here that means renaming the hook and switching the import. The inherited view this fragment works on becomes emptyLayout, which CouponGameActivity also uses. Other fragments use swipeRefreshLayout, so I still need to check which of the two the base actually exposes for this layout.

Renaming the hook matters. If the base no longer calls initArguments, tabType never gets set, and CouponNewAdapter and the empty text are built from the wrong value. The override annotation should turn that into a compile error, not a silent failure. I also need to confirm that the base calls readArguments before initView, because the adapter takes tabType when it is constructed. A test should check that each tab type reaches the adapter and picks the right empty text, that -1 clears the text, and that the empty view shows when the list is empty.